The test helper that pins a saved widget always stores it with type "pictures" and no customize data. It ignores the widgetType a caller passes. So a test cannot pin a to-do widget tied to a category and have the real widget refresh load that category's to-dos. Tests need to set both the type and the customize JSON.

Right now pinSavedWidget writes config.json from the components argument and accepts widgetType. But the SavedWidgetEntity it inserts hardcodes "pictures" as the type and null where the customize JSON goes. The widgetType parameter therefore reaches only the config file, not the database row. The refresh in WidgetRefreshCoroutine branches on the entity's type and reads customize.todoCategoryId, so a to-do widget pinned through this helper never takes that branch. That is why the render test had to push the to-dos into Glance state by hand. I'll pass widgetType into the entity and add a nullable customize parameter, defaulting to null, that also goes into the entity. Existing callers keep their current behaviour.

The refresh also has to check WidgetType.todoList instead of WidgetType.todo to match the "todoList" string the test passes. The to-do render test can then insert a category with id 3 and its to-dos into ResourceDatabase, write on.png and off.png, and pin the widget with customize {"todoCategoryId":3}. It should check that each to-do from that category shows up as its checkbox image and its text, loaded by the refresh itself.